Movable GUI slots can refuse items through the GUI's place check (onItemPlace), but that check is only honoured for ordinary clicks. Dragging an item across a movable slot, or swapping a hotbar item into one with a number key, goes through even when the slot would reject that item. So a GUI that refuses, for example, dirt still ends up holding dirt. Both routes should respect the slot's decision, the same way a normal placement does.

Today the HOTBAR_SWAP / HOTBAR_MOVE_AND_READD branch in AbstractGui cancels only when the raw slot is inside the GUI and not movable. The drag handler loops over the raw slots and cancels only on a locked GUI slot. Neither asks canPlaceItem, so a movable slot's refusal is skipped. I'll add that check in both places. For the hotbar swap, the incoming item is the one in the player's hotbar at event.getHotbarButton(). I guard against a negative button, null, and AIR, so an empty hotbar slot still lets the player pull the GUI item out. For drags, the item each slot would receive is event.getNewItems().get(slot). Checking every slot keeps the existing rule that one bad slot cancels the whole drag. Both checks apply only to slots below this.size, so the player's own inventory is untouched.

In SlotManager, registering an icon only ever adds to movableSlots and keepSlots, so re-registering a slot with a non-movable icon leaves a stale movable flag. I'll make it remove the flag in that case. The test opens movable.yml with onItemPlace refusing DIRT, puts dirt in hotbar 0 and a diamond in hotbar 1, and pins down four things. A drag onto 10 and 11 is cancelled. A swap of the dirt into slot 10 is cancelled. A swap of the diamond into slot 10 is allowed. A swap into slot 13, which is presumably locked, is still cancelled.